Saving grades on the lecture grading screen (講義別成績登録) damages data the screen never sent. The screen does not send the credit, so every save wipes each student's credit (tani). In re-exam mode (追試 or 再試) the middle score is not sent either, so the existing 中間点 and its evaluation code get blanked. A grading teacher that has been taken off a grade also stays on the enrolment. Grading should keep the values the screen does not supply and should drop the teacher when the screen sends none, so stored grades stay correct.

Today `updateSeisekiListInKougi` loads each Risyu by its key and checks `updateno`. It then copies every field of the UpdateSeisekiRequest onto the entity, including `tani`, `tyuTen` and `tyuhyocd`. The screen never fills the credit, so `setTani` writes null over the stored credit on every save. In re-exam modes the middle score and its code come back empty too, and those get overwritten the same way. The teacher has the opposite problem: it is only set when `ssktanto` is non-null, so clearing the teacher on screen has no effect and the old Kyosy stays attached.

The second parameter, `kinounam`, is unused, and the screen probably already passes its 追再試区分 there. I'll rename it to `tuisaikn` and note in the javadoc what it carries. I still need to check the interface and the callers to be sure they pass the re-exam kind. The mode has to come from this screen-level value, not from each row's `getTuisaikn()`. The row value describes the enrolment, but what matters is what the screen rendered. The middle-score pair is written only when `tuisaikn` is neither `KubunKyomu.TSUISAISI_TSUISI` nor `KubunKyomu.TSUISAISI_SAISI`. The credit is never written from the request. I'm not changing the bean to drop the credit field. The service is what decides what is authoritative, and other callers of the bean may still use it.

For the teacher, the assignment becomes unconditional. A null `ssktanto` sets the Kyosy to null, and otherwise it is looked up through KyosyDAO. If the lookup finds nothing it also yields null, which matches the intent. The other fields (tokuten, hyoukacd, tuisaikn, hyokmemo, syutokkn, seisekkn, sminjflg) are still copied as before.

The test needs restructuring so several cases share one fixture. I'll move the lecture and enrolment setup into a `@Before` method. The seeded rows get a credit of 2 and a middle score of 60, and one row is marked 追試. Tests should pin down four things. The credit survives a normal grading. In 追試 or 再試 mode the middle score stays 60 even when the request sends none. In normal mode the middle score is written. Sending no `ssktanto` leaves the enrolment's Kyosy null, checked with `assertNull`. The existing stale-update refusal should still hold.